The progress-frame binding base class exposes view fields that do not belong to its layout: titleText, progressView, overlay, loadingLayout and contentLayout. Some are looked up by id and could be null, and contentLayout reuses a constructor argument already held by another field. The binding should expose only the views its layout actually provides, so callers can rely on every field.

Right now the ProgressFrameBindingBase constructor fills titleText, progressView, overlay and loadingLayout through root.findViewById on ids that probably do not exist in this layout, so those fields are likely null. contentLayout is typed TextView and assigned arg6, the same argument that appears to back another field. The real fields, confirmButton, certNumberInput, cancelButton and the rest, take their values straight from the constructor arguments. The same pattern of stray fields turns up in other bindings, such as CreditInputPwBinding, CreditCertEmailBinding, InputFormBindingBase and TooltipScrollBinding, and those get the same cleanup.

My plan is to delete the five stray fields and their assignments rather than make them nullable or guard them. Keeping them only invites callers to touch views that are not there. The constructor signature stays as it is, so subclasses and inflaters are unaffected. Before deleting, I still need to search the project for any reads of these field names on this class, because any such read becomes a compile error. A test should inflate the layout and check that the remaining fields are non-null.